Across the Android screens, views are looked up and then cast to a concrete widget class even when only generic View methods like click listeners, selection or visibility are used. These casts add noise and break if a layout's element type changes. Remove them.

In HomeFragment, the fastestMainWrap view is fetched with getActivity().findViewById and cast to RelativeLayout three times. One cast registers a click listener that picks the Fastest server through ChooseServerSetNameForJava. The other two set the selected state in RefreshFastestUI, depending on whether the current country name equals CountryName.Fastest. setOnClickListener and setSelected are both defined on View, so the cast adds nothing. It also ties the Java code to the layout's choice of container: if fastestMainWrap becomes a LinearLayout, it throws ClassCastException at runtime. I drop the casts and call the View methods directly, and behaviour stays the same.

I keep a cast only where a subclass method is really needed, such as setText on TextView or getText on EditText. The same cleanup applies in MainActivity, PageFeedback, PageLogin and PageDataRemain, along with the imports that become unused there. In this file I should check whether the RelativeLayout import is still used. A test should confirm that tapping the Fastest wrap still selects Fastest and that its selected state follows the current country name.